LoginFragment still imports the old back-stack navigation helper, the old generated FragmentLoginBinding class, and ResetPasswordFragment.newInstance(). Those names have been renamed or moved across the project, so the login screen no longer compiles. Login needs to build again, and tapping through to password reset must keep working.

Today LoginFragment gets its binding from com.quavedor.databinding.FragmentLoginBinding. In openNavigationTarget it calls goToFragmentAndAddToBackStack with R.id.fragmentContainer and ResetPasswordFragment.newInstance(). Fragment factories across the codebase are moving from newInstance() to create(). RegistrationStepFactory, for example, now calls RegisterProfileFragment.create() and TermsFragment.create(). The binding for this screen is now app.ui.binding.LoginBinding, and the navigation helper has become goToFragmentAndAddThisToBackStack. I am assuming the new helper takes the same arguments, a container id and a fragment, but I still need to check its signature.

To keep the edit small, I import LoginBinding with the alias FragmentLoginBinding, the same way MotorVehicleReportFragment aliases its binding. That way the viewBinding delegate and the rest of the class don't change. A test should confirm that the reset-password action still puts ResetPasswordFragment into fragmentContainer and adds it to the back stack, so that back returns to login. Other callers of newInstance() probably need the same update.